On the association page, if I open the members tab and switch away before its list has loaded, the late answer hits a tab whose views are gone, and the app can crash. The late answer should be dropped quietly, and the members list should load again when I come back to the tab.

MemberFragment's StringCallback.onSuccess parses the XiehuiyaunBean response and then goes on to fill the list, paging, checking its errcode but not its view first. When the user pages far enough away in the ViewPager, the fragment's view is probably destroyed while the request is still pending. The answer then lands on views that no longer exist. A guard on getView() being null at the top of onSuccess is the smallest fix. I'd rather not cancel the request on view teardown, because the fragment already reloads on its next resume, as the comment I'm adding says. Dropping the stale answer is enough, and a later answer is not touched.

The test should hold the fake server's responses by synchronizing on server. Inside that hold it selects tab 1, idles the main looper, jumps to tab 5 without animation and idles again. Then it releases, takes the members tab via tab(page, 1, MemberFragment.class), and waits until its community_adpater_item RecyclerView has items. That pins down both things: no crash on the late answer, and a list on return.